The question-and-answer list fetches every question again whenever the screen comes back to the front. That includes returning from the background or from a page where nothing changed, which means needless network calls and a list that reloads under the user. It should load once when opened, and refresh only after the user has actually asked a question, so that the new question still appears at the top straight away.

Right now `QuestionAnswerActivity` calls `model.getQuestionList(1, PAGE_ROWS)` from `onResume`. The class comment presents this as the way a fresh question shows up. But `onResume` also runs on the first start, on every return from the background, and after the add-question page is closed without asking anything. The reload is tied to the screen's lifecycle when it should be tied to the one event that changes the data. Cache-control tricks or a flag checked in `onResume` would still depend on the lifecycle. A more direct fix is to open the add-question page through ARouter's `navigation(this, requestCode)` and listen in `onActivityResult`. I move the fetch into a private `loadQuestions`, call it once from `initData`, which is probably run once during creation by `BaseMvpActivity`, and call it again only when the request code matches and the result is `RESULT_OK`. The existing error path, which shows an empty list, stays inside `loadQuestions`.

This only works if `AddAnsweringActivity` sets `RESULT_OK` after a successful submit, so I still need to check that. A cancelled or backed-out ask page then correctly causes no reload. The test can no longer cycle pause, stop, restart and resume to force a refresh. It should take the started-for-result intent from the list, hand the ask page's result code and intent back through `receiveResult`, and confirm the new question heads the list and is still waiting for an answer.